The main screen's bottom tab bar can sit somewhere other than the window's bottom edge, or overlap the pages above it, hiding their lower content. It should sit flush with the bottom of the window, and every page except Discover's full-screen video should end above it.

The main screen test walks the pages in the pager. For each one it checks only that the page fragment is resumed, that its view is shown, and that the page's left edge matches the pager's scroll position. Nothing checks where the tab bar sits or whether a page's content runs under it. So layout regressions pass unnoticed, such as the bar floating above the window bottom or a page's last rows hidden behind it.

I'll get window coordinates from getLocationInWindow. The bar's bottom must equal the decor view's height. Each page's bottom, less its bottom padding, must be at or above the bar's top. Subtracting the padding lets a page scroll under the bar while its real content stays clear. Page index 2, which is probably Discover's video, is exempt because it deliberately fills the whole screen. The random-chat tests change to match: the stop and skip buttons are now tapped at their on-screen spot instead of clicked directly.